Background refreshes requested through the update manager can be silently lost. These are the session id, hot words, recommended URLs, other URLs and the statistics switch. It happens when a request arrives just as the update worker thread decides it has nothing left to do and shuts down. The request is posted to a worker that is already quitting, so it never runs, and nothing retries it until some later trigger. Every request should be handled, whether it reaches a live worker or starts a new one. Stopping a running app update through the manager should also be reliable when called from another thread.

Each of the update*Local methods first calls createUpdateThread(), which probably starts a new handler thread when threadIsAlive is false. Then, inside synchronized (mHandler), it obtains and sends an UPDATE_MESSAGE_TYPE message. On the worker side, checkToQuit() is a synchronized method on the handler. If no UPDATE_MESSAGE_TYPE message is queued, it clears threadIsAlive and quits the looper. The two sides share the handler lock only around the send itself. The alive check in createUpdateThread() runs outside it. So there is a window: a sender sees the thread alive, checkToQuit() then finds the queue empty and quits, and the sender posts into a looper that is gone. The message is dropped.

The fix is to make "check alive, maybe create, send" atomic with respect to "check empty, mark dead, quit". I make the sender methods synchronized on the UpdateManager, so the manager's lock covers the whole sequence. checkToQuit() then takes synchronized (UpdateManager.this) instead of the handler's own monitor. Widening the existing synchronized (mHandler) block would not work well, because createUpdateThread() may replace mHandler, so locking on it before creation is unsound. The manager instance is stable. Lock order is manager then handler for senders, and the manager alone for checkToQuit(), so I see no inversion. threadIsAlive is then written and read under the same lock, which also settles its visibility. Any other caller of createUpdateThread() or checkToQuit() still needs a look to confirm it follows the same order.

destroyLocal() reads request and calls stopDownload() on it. That read can happen on a different thread from the one that sets request, so I make the field volatile and the method synchronized. It then does not interleave with the senders. In the related download code, the stop flag becomes per instance and volatile, and a timeout on the connection lets a stalled update download give up and retry. Those changes pair with this one so that a stop from the manager takes effect.

A test should post update requests repeatedly while the worker is idling toward quit. It should assert that each request is handled and none is lost. The stalled-download test covers the download side separately: the stalled connection must end on its own, within its wait, rather than hang.